The verification-code screen still reaches the server and stores the new user through older entry points. The rest of the app is moving to a single shared API client and to one way of signing a user in. Sending the code, completing registration and completing password recovery should go through that same client and the same sign-in path, so that every screen behaves alike.

Today this screen makes its calls through ApiClient.getService().request(params): once to send the code, whether for registration or for findpassword, and once to submit. On a successful registration it stores the returned UserData through ResumeHelper.saveUserData(..., 1), hides the keyboard and finishes with RESULT_OK. Elsewhere, ApiClient is becoming a singleton reached through getInstance(), and its request(HashMap) posts the map as a form, taking c and a from the map itself. That suits the RequestParams.of("c", "user", "a", ...) maps built here, though I still need to confirm that RequestParams is a HashMap<String, String> or converts to one. ResumeHelper now offers saveUser(UserData, int), which saves the user data and marks the session as logged in. Its from argument is documented as 0 for log-in and 1 for registration, so passing 1 keeps the meaning this call already had.

The change itself is a rename at the three call sites; the observers and the result handling stay as they are. I am not adding a compatibility alias for getService or saveUserData, because other screens such as JobExperienceActivity are moving over in the same way, and an alias would leave two routes to the same work. A check worth having: after a successful registration the user is stored and reported as logged in, the screen closes with RESULT_OK, and both send-code variants still send their c and a fields.